When a complex grid is read back from XML, the format (parser) set on columns and on merged cells is lost. The builder writes it as `ps`, but the parser looks for a different attribute name. Column and cell formats should survive a write-then-parse round trip.

In GridPanelParser, the template loop reads each `li`'s width, align, parser and style. The `cell` loop does the same for each `c`: it reads align, parser and style, merges the cell by the four numbers in `crd`, and then calls setCellParameters. Both loops look up an attribute called "parser". The builder's output, judging by the test expectation, carries the format as `ps`. So the value always comes back null and the format is dropped without any error. The fix is to read `ps` in both places. I don't see a reason to keep a fallback to "parser", since the builder doesn't emit that name.

A null `ps` stays null, so columns without a format keep their defaults as before. A test should parse a grid of type `lb` whose `li` and `c` both carry `ps`. It should then check that the re-serialized output still contains `ps="date"` on the column and `ps="money"` on the cell.